When a resume is picked from a source that gives no display name, such as a plain file address, the copied file is just called "document". Its real name, like "cv.pdf", is lost. The profile screen then cannot show it or check that it is a document.

Right now getFilePath starts with the name "document". It only switches to the last path segment of the uri when the query throws a RuntimeException. If the query returns a null cursor, an empty cursor, or no DISPLAY_NAME column, the name stays "document". A file uri probably takes one of those quiet routes, so a picked "cv.pdf" ends up cached as "document". Anything that judges the file by its name, like the resume type check and the label on the profile screen, then gets the wrong input.

I'll start from the last path segment and keep "document" only when there is no segment. DISPLAY_NAME still wins when the provider gives one. The catch block then just keeps the name it already has. This covers every path with no name, not only the one that throws. Wrapping the name in new File(name).getName() still removes any directory parts. A test should pick a file uri for "cv.pdf" and expect that name on screen with the "Remove resume" label. It should also pick "notes.txt" and expect the "Choose Correct File" toast.